The push-notification module's payload setters still carry awkward suffixed names like `setImageBitmap$pushnotification_release` and `setLargeIconBitmap$pushnotification_release`. Elsewhere the module still uses unclear helper classes instead of the standard Kotlin runtime ones. The image loader should set the downloaded big-picture and large-icon bitmaps through plain, readable setter names, the same way the rest of the module now does. This keeps the code consistent and easy to follow and maintain.

Right now the image loader has four places where a bitmap is produced and stored on the payload. Two of them load from a file URL or a large-icon URL. The other two are the `call()` methods of the download tasks, which run `downloadBitmap`. On success each one calls a `$pushnotification_release`-suffixed setter: `setImageBitmap$...` for the big picture and `setLargeIconBitmap$...` for the large icon. On null each one logs a warning with the failing URL. The payload class is being moved to plain setter names, and the worker already uses `setNotificationID`, `setGroupID` and `setGroupKey` against it, so these call sites have to follow or they stop compiling.

I am only renaming the calls to `setImageBitmap` and `setLargeIconBitmap`. The null checks and warning texts stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because other callers across the module are being updated the same way. I notice that one of the two download tasks that call `downloadBitmap(bigPicUrl)` stores the result with `setLargeIconBitmap` and logs "LargeIconUrl download is fail". The field is named `bigPicUrl`, but the setter and message both say large icon, so this probably just reuses a field name and I keep the behaviour unchanged. A test should check that a successful load puts the bitmap into the matching payload field and that a null result leaves that field unset.